Every call that sends request parameters has to cast the map, either the result of ParamsBuilder.build() or a local Map, to LinkedHashMap before passing it to RequestBuilder.addParams. These casts clutter the callers and can fail at runtime if the map type ever changes. Callers should be able to pass the params directly.

In this dialog, loadActivityInfo builds its params with new ParamsBuilder().put("cmd", 10707).build() and casts the result to a raw LinkedHashMap before calling addParams. That is the only use of LinkedHashMap in the file. Presenters in other files do the same with locals typed as Map, casting to LinkedHashMap<String, Object>. I don't want to keep spreading unchecked casts, and the fix is meant to let these callers pass the map as it is. Probably build() gets a return type that fits, and addParams takes a broader Map type. I still need to check both signatures.

Here I drop the cast and the LinkedHashMap import. The other callers change the same way, and the ones that keep a LinkedHashMap local still compile without a cast. A compile check of every caller matters most. A test should confirm that insertion order is still kept, so the parameters are sent in the order they were put, with cmd first.